Tapping a button style in the preview's endless strip does nothing in the button tab. A server button should be downloaded and then selected there, exactly as if it were tapped in the tab. That way the tab, the strip and the theme stay in agreement.

DiyButtonFragment already routes taps through its private onItemClick, which probably starts the download of a server button and selects it once the file arrives. The button view model already exposes downloadItems and the selected item. The new preview strip lives in another fragment, though. It only reaches the tab through the activity-scoped DiyButtonViewModel, where it calls updateOnItemClickEvent to post a one-shot event on onItemClick. Right now nothing in the tab listens to that, so a tap in the strip is lost.

I prefer to observe onItemClick in the fragment and feed it into the existing onItemClick, rather than copy the download-and-select logic into the preview. That keeps one code path. Wrapping the observer in EventObserver means a rotation or a view recreation doesn't replay an old tap. I observe with viewLifecycleOwner to match the view's lifetime.

A test should pick a server button in the strip and check that it shows loading, then becomes selected in the tab and in the theme. The effects test does the same for effects.